Several controls in the app that consist only of an icon can appear empty, with no picture, so users see a blank tappable spot. This happens on the in-app web page's back and forward buttons, the chat picture preview's back and save buttons, the phone-change screen's two clear icons (reached from 帐号 in 设置), and the close icon on the 已停止 hint bar in 职位管理. Each of these should visibly show its image, because a control with no text and no image gives the user nothing to recognise. We also want an automated check that catches any of them going blank again.

The widget jobs test class already drives real screens under Robolectric, for example opening a corporation page and checking the started intent's class and `corpId`. Nothing in it checks that an icon-only control actually carries an image. An `ImageView` whose image reference points at nothing, or is set only at runtime on a path that never runs, still inflates and still takes clicks, so existing tests that only click things pass. I want one test that reaches each affected screen the way a user would and asserts that `getDrawable()` on each view is not null.

Reaching the screens is the main work. For the web page I can probably reuse `SettingsJobsTest.page` with a local address. For 设置 I use `SettingsJobsTest.open(SetActivity.class)`, click `layout_set_account`, take the next started intent, and build `ErChangePhoneActivity` from it. That way the phone screen gets whatever extras the real flow passes, and I don't have to guess them. For 职位管理, `RecruiterPositionsJobsTest.meRow` should open the manager screen from the Me tab. These all need the recruiter backend, so the test runs with `@Config(application = Backend.Recruiter.class)`. I still need to confirm that those helpers are visible from this class.

`ImagePreviewActivity` has no simple entry point from here, so I build it directly. Its intent needs a `messages` list and a `cur_message`. I make one `MMessage` with `msgType` 1003, which I take to be a picture, and an empty `JsonObject` as content. That should be enough for `setup()` to finish without loading a real image. If the activity reads fields from the content eagerly, this fixture may need more, and I'll look at that when running it. I could have written a separate test per screen. One table-driven test keeps the intent in one place: every icon-only control shows its image.

The loop casts each found view to `ImageView`. If one of these ids is actually another view type, or is missing from the layout, the test fails loudly, which I want here. I pass `getResourceEntryName` of the id as the assertion message, so a failure names the exact control, such as `iv_close_hint`, instead of just reporting a null.

The test pins down that each of the seven controls has a non-null drawable once its screen is fully set up: `ivBackward`, `ivForward`, `button_back`, `button_download`, `iv_phone_clear`, `iv_auth_code_clear` and `iv_close_hint`. It does not check which image is shown, only that one is. Any control that comes up blank will need its layout or setup code fixed so that an image is assigned. The new imports are only what the test needs: `Activity`, `ImageView`, `assertNotNull`, `Robolectric`, `RuntimeEnvironment`, and the three activity classes.